The generated data-binding classes call into ViewDataBinding through short, meaningless names (n and i), so the inflate and bind helpers are unreadable and no longer line up with the base class's descriptive entry points. The deprecated inflate and bind overloads on every binding class, including ActivityPrivacySettingsBinding, should call the descriptively named inflate and bind entry points. This keeps the bindings compiling against the base class and makes them maintainable.

Today, the deprecated inflate overloads of ActivityPrivacySettingsBinding hand the inflater, layout id, root, attach flag and component to ViewDataBinding.n. The deprecated bind passes view, layout id and component to ViewDataBinding.i. The names say nothing about what the calls do. The fix is to point these calls at the readable entry points on the base class: inflateInternal for both inflate overloads and bind for the binding path. inflateInternal takes the same arguments in the same order. bind takes the component first, then the view, then the layout id, so I have to reorder the arguments and not just rename the call. I should probably check that the base-class signature really expects (component, view, layoutId) so nothing is silently swapped.

Every generated binding class has the same pattern: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash, and others. All of them need the same edit, or some will still reference the old names. The overload that passes null and false keeps that behaviour. A test should inflate and bind each layout through the deprecated overloads and check that the returned type is correct and that the component is propagated.